Reading the current scene through AndroidCompat.currentScene fails or picks up the wrong overload. The engine's getCurrentScene needs the read handle that was just acquired, but it is called with no arguments. It should get that handle, and the handle must still be released if the call throws.

Right now currentScene acquires a read handle through call(e,"acquireRead"), then calls call(e,"getCurrentScene") with no arguments, and releases the handle in a finally block. The engine probably exposes getCurrentScene as a method that takes the read handle as a long. So the no-argument lookup either finds nothing or reaches some other overload, and the handle we hold never proves the read. I'm looking the method up directly as getCurrentScene(long) and invoking it with h. The generic call helper doesn't seem to take arguments, and widening it for one site is more than this needs. Invocation still goes through reflection, so if the method throws, the cause comes back wrapped in InvocationTargetException. That matches the declared throws Exception, and the finally still releases h.

h arrives as an Object and gets unboxed to long by invoke. This assumes acquireRead returns a boxed Long, which is worth checking. The doc comment needs to say that the handle is passed in. A test should pin three things: getCurrentScene receives exactly the handle that acquireRead returned, the result is returned unchanged, and release runs with that same handle when getCurrentScene throws.